The quotes list screen, ListaOrcamentosPaginadoView, keeps its ListView in a field called listaProdutos. That name reads as a products list, but the screen shows quotes (orçamentos). The sales list screen has the same leftover name. Whoever reads the code gets misled about what the list holds. The field should be named for the quotes it shows, and nothing about the screen should behave differently.

In ListaOrcamentosPaginadoView the ListView field is called listaProdutos. getListView creates it lazily from R.id.lv_lista_vendas. It sets single choice mode, attaches the OrcamentoAdapter from getAdapter, and wires up the click and long-click listeners. onListItemSelect calls setSelection on it. The name looks like it was carried over from a products screen and never corrected. It doesn't match the adapter, which is an OrcamentoAdapter, or the class's purpose. I'll rename it to listaOrcamentos in the declaration, in onListItemSelect, and everywhere in getListView. ListaVendasPaginadoView has the same problem, and I'm renaming its field to listaVendas at the same time so the two screens stay consistent.

This is a rename of a private field and nothing more. The layout id lv_lista_vendas stays as it is. It is shared with the sales screen, and changing it would touch XML and more code than this needs. I'm not touching the lazy-init logic, the choice mode or the listeners. The field is private, so outside code can't depend on its name, though I should still search the class for any other uses of listaProdutos. No new test is needed. The code has to compile, and the quotes list should still show up, select and respond to clicks the same way.